The AI teacher dialogue test skips the student's real recording step. It pushes recognised text straight into the socket listener. That is not what a student does: they press record, speak, and tap send. Because the recording, the record dialog and the send step never run, the report's per-message grammar correction and analysis are never exercised either. The test should drive each utterance through the record dialog with a simulated quiet microphone. It should check that the report shows each message's correction and analysis, and that the home lists the exact topic stars for Food and Animals.

The test currently gets a WebSocketListener once through listener() and calls onMessage three times with recognised("") and two spoken phrases. Nothing in the activity's record flow is touched. The record layout is never tapped, no record dialog opens and no audio is read. So the parts of the app that send a recording and later show its grammar feedback go untested. The report assertions only check the "|50|" score, that "I'd like some apple juice" appears somewhere, and the mouth and prompt counts. The home check looks for "Food|" and "|1/1|" separately and adds an assertFalse against "|0/1|Food|". That is a roundabout way to say Food got its star.

I want a small helper, say(dialogue, text), that acts like the student. It taps R.id.record_layout and waits up to 5000 ms for a shown dialog that holds R.id.send_layout. It lets time run with EnglishTab.live(3500), which is more than the two seconds the record dialog waits before sending. Then it clicks send, advances a frame with EnglishTab.frame(), and only then delivers the recognition over the socket, the way the speech service would. Checking that the dialog contains the send view needs a different lookup from the existing dialogWith(String). So I add an overload dialogWith(int id) that returns the decor view of the showing dialog when findViewById(id) is non-null.

Recording under Robolectric needs an AudioRecord that returns data. I set ShadowAudioRecord.setSourceProvider to a source whose readInByteArray sleeps about size/32 ms, with a minimum of 1, and reports the full size read. That gives a quiet room read at a steady rate. A non-blocking source that returns instantly would spin the recording thread and make the timed wait meaningless. On interrupt it returns 0, so the recorder can stop cleanly. I could have kept pushing messages straight to the listener and mocked the upload, but that would leave the recording path untested, which is what this change is for.

Edge cases: the empty utterance still goes through say, so the dialog opens and sends. The app should still treat an empty recognition as nothing said, and the report's expectation of two spoken messages with the empty one never sent must still hold. The listener is now fetched inside say each time instead of once up front. That is probably fine, as long as listener() returns the active one. The app's report probably ties each message's correction to its recording. Whether that mapping works with the fake audio is something the run will show.

Other edits in the file: import TextView and drop the fully qualified android.widget.TextView casts. Import EnglishTab and ShadowAudioRecord. Remove the assertFalse import, which goes unused once its only use is gone.

The test should pin down the report rows in order. The first row is "What would you like to drink?|I'd like some apple juice|纠正：I'd like some apple juice.|". The Pizza row carries "纠正：Pizza please." and the analysis "A sentence starts with a capital letter and ends with a full stop." The home must show "|1/1|Food|0/1|Animals|" as one string, so the star goes to Food and not to a neighbouring topic.